The collect detail screen logs in to the server by putting the user's phone number and password into the request URL of a GET call. These should travel as POST form parameters instead. Also, when the response cannot be parsed, the screen fails silently. Users should get a "加载失败" message.

Right now, when the user is logged in, the collect detail screen builds its request by appending userphone and password to Constant.LOOKCOLLECT, along with collect_id. fromServiceCollectDetail then issues a plain FinalHttp get. If the JSON in the response is malformed, the catch block only prints the stack trace. The loading dialog is then dismissed and nothing explains the blank screen. The same pattern appears across the other record and detail activities, so I want one consistent approach rather than a fix for this screen alone.

I'll leave only collect_id in the URL and switch to fh.post. The credentials will come from a PublicMethod helper that builds the user parameters, so every screen sends them the same way and nobody concatenates them by hand. The server endpoint probably needs a check that it accepts these values as POST form fields. A test should confirm three things: the request URL no longer contains userphone or password, the POST body carries both, and a malformed response shows the "加载失败" toast and still dismisses the dialog.